The PollDialog layout code creates a stray `new GridBagConstraints()` whose result is never used, sitting between two `customPanel.add` calls. It does nothing and confuses readers. It should go, so the custom-answer panel code only builds constraints that are actually applied, with the layout left as it is.

Where PollDialog builds the custom panel, it adds `customLabel` at grid row 0 and `customField` at row 1, each with its own inline GridBagConstraints. Between those two calls is a bare `new GridBagConstraints();` statement. The object is thrown away at once and is never passed to `add`, so it has no effect on the layout. It looks like a leftover, and a reader might think some default constraint is meant to apply. The same unused-allocation pattern turns up elsewhere too: in UserStatusManager.getStatusText there is a stray `new StringBuffer();`, and it makes sense to clear both in the same cleanup.

The fix is just to delete the statement. I do not want to refactor the inline constraints into a shared, reused object, because each `add` call has different fill and weight values, and keeping them inline keeps the layout explicit. Since the constructor has no side effects on the panel, behaviour does not change. There is nothing a test needs to pin down beyond the dialog still laying out the label above the field.